The check mark on a checkbox button is drawn at the wrong size and place. Its size follows the button's horizontal position rather than its dimensions. It should be a square exactly as tall as the box, centred horizontally, wherever the button is laid out.

Today drawIcon sizes the check.png region as x by x and offsets it by (getWidth() - x)/2. In this widget x is probably the horizontal position field. That would make the mark's size and offset depend on where the checkbox sits in its layout. A checkbox at the left edge shrinks its mark toward nothing, and one far to the right draws an oversized, badly offset mark. The comment's example, width 40 and x 20, only looks right by coincidence.

I'll use fixedHeight for both sides of the square and for the centring offset. That ties the mark to the box height, which is what it should fill. I'll do this in both branches: the checked draw in GREEN or YELLOW, and the touched preview in SEMI_OPAQUE. I'll also update the comment so its example reads width 60, height 40, giving an offset of 10. One edge case to keep in mind is a button narrower than it is tall. There the offset goes negative and the mark overhangs the left edge, so callers should keep the width at least fixedHeight.

A test should pin down three things. With width 60 and fixedHeight 40, the mark is drawn at 10 with size 40. Moving the button's x leaves that unchanged. The touched-but-unchecked preview uses the same geometry.